On the data info page, a package that has not been downloaded shows two download buttons: the page's own "下　载" button and the progress bar's "下载" button. There should be a single download button, the page's "下　载", so users do not see a confusing duplicate.

In DataProgressBar, refresh decides the visibility of mMainButton ("下载") only from the tools flag and the state, and hides it just for 1001 and 1007. So in state 1000 it shows beside the register button, which DataInfoView sets through the register setter to "下　载" for V data and to a purchase label otherwise. I hide the main button when the state is 1000, the register button is visible, and the register message is non-empty, so the register button becomes the only way to start. I keep the register button rather than dropping it because it also covers the purchase case. The register setter changes visibility, so it has to call refresh(), or the main button keeps stale visibility until the next state change.

The tests that pressed "下载" now have to find "下　载", with its full-width space: the KeywordSearchTest download flow and the flows in MapViewActivityTest and DataScreensTest. DataScreensTest should also assert that no "下载" button exists in the bar.